In `AnonymousClassNode.setRestriction`, the parameters and local variables have meaningless names such as `s1`, `s2`, `sel1` and `sel2`. It is hard to tell which value is the restriction name, which is the filler text, and which widget is which. Readers need to work this out from casts and call order. I want the method to read clearly, with no change in behaviour.

Right now `setRestriction(id, s1, s2)` takes item 0 of `restriction` as a `RestrictionField` (`sel1`). It sets the id and text on it and makes it non-editable with its list hidden. It takes item 1 as a `FillerField` (`sel2`) and sets its text. If `s1` equals one of three unscrambled constants, it shows the filler list and the restriction port. It returns early only when `ClassNode.flag` is 0; otherwise control falls through and both are hidden again. Nothing here is broken. The names just hide what each value means. The listener classes and `RestrictionChoiceEditor` take these fields under similar throwaway names (`sel`, `sel1`, `sel2`), so I'm renaming in all of them together, to `slot`, `restriction` and `filler` for their parameters.

This is a pure rename. I'm keeping the comparisons, the `ClassNode.flag` check and the fall-through exactly as they are, even though the flow looks odd. The scrambled string arguments stay untouched. No callers change, because Java callers don't depend on parameter names. A test should show that the visibility of the filler list and the port is the same as before for matching and non-matching names, with either value of `flag`.